Two date/time display bugs need fixing. Converting a day-first date string such as "15-06-2024" gives a wrong date, because it gets read as if it were year-first. EMI times show a 24-hour hour next to an AM/PM marker, as in "14:30 PM". Both should display correctly.

The conversion helper loops over the SQLITE_LOCALE_FORMAT patterns. For each one it builds a SimpleDateFormat, parses the source string and returns the first parse that succeeds. SimpleDateFormat is lenient by default, so a year-first pattern happily accepts "15-06-2024": it takes 15 as a year and rolls the out-of-range day over, producing a wrong date. The loop never reaches the day-first pattern. Reordering the patterns would only move the problem onto year-first input. Turning off leniency on the source format makes mismatched patterns throw, which the existing try/catch probably already uses to move on to the next pattern. Strict parsing could also reject inputs that used to slip through on rollover, so those callers are worth a look.

getTimeforEmi uses "HH:mm a", which pairs a 0–23 hour with an AM/PM marker. Switching to "hh" gives the 12-hour clock that the marker expects. Tests should check that "15-06-2024" converts to June 15, that year-first strings still convert unchanged, and that a 14:30 Date formats as "02:30 PM".